In test mode, assigning a canned body to `HttpClient.testResponseBody` has no effect, and requests still go out over the network. A non-empty test body should answer the request directly, so integration tests can drive ad loading offline and get deterministic results.

In test mode, `HttpClient` builds a canned `HttpResponse` only when the private static `testResponseSet` is true and `testResponseBody` is non-empty. `testResponseSet` starts out false. I probably won't find anything that sets it to true, though I'll check. So the public body field is dead, and every request falls through to a real call.

I could add a setter that flips the flag, but that means two pieces of static state that must stay in sync. The empty string already serves as the "no override" signal through `TextUtils.isEmpty`, so I'll drop the flag and let a non-empty body alone trigger the 200 response. With test mode off, or with an empty body, behaviour stays as it is.

Because the field is static, its value leaks between tests. The `@After` hook in the request tests must reset it to "". A test should set test mode and a body, load an interstitial, and then assert two things: "load success" is reported, and the stub sees no ad requests.